Screens such as the fund transfer list write full banking API addresses inline as string literals, and those literals don't even agree on the host: this screen calls one host while the send-money screen calls another for the same payment-mode endpoint. Changing the backend, or even checking which host the app uses, means hunting through every activity. The API base addresses need to live in one shared place that every screen uses. The call sites also need to stop using the helper-utility accessor style that the shared helper is moving away from, so the app keeps compiling.

Today the fund transfer list activity builds two URLs by hand. The payment-mode lookup is a complete literal ending in "isMoneyTransfer=true". The report URL is a literal prefix, then user.entityId, then the paging query, with the page counter and optional filters added after. Other activities do the same with hosts that differ from this one. That drift is the real problem, and the only cure is a single source of the base addresses.

The shared constants holder in the application package is where these belong, so I'll reference AppConstants.URL_GET_PAYMENT_MODES and URL_GET_FUND_LIST and keep the per-call parts local. The payment-mode constant probably already carries "?channel=APP&portal=banking", because the send-money screen appends "&isMoneyTransfer=true" to it the same way, so here I only append that flag. The fund list constant has to end just before the entity id, with its trailing slash, since I still append the id and the "?channel=APP..." query myself. I'll open AppConstants to confirm both constants end where I expect. A doubled "?" or a missing "/" would give a quietly broken URL. I'm not folding the query into the constant because the page number and filters can change between calls.

HelperUtils is apparently being changed to expose its singleton as a property, so getHelperUtils() becomes helperUtils at the spinner adapter call in the filter dialog. The same rename runs through the send-money and MPIN screens. A check should assert that the built report URL, for a known entityId and page, equals the old literal's shape: one "?", filters appended with "&" and encoded by Uri.encode, and the payment-mode URL ending in "isMoneyTransfer=true".